The share tests for the goods poster, batch goods WeChat share and shop Moments share are unreliable. Each waits only until a share dialog is on screen and then taps a platform entry. That tap can run before the share info from getShareInfo has reached the manager dialog, so it may do nothing or hit the wrong path. I want each test to wait until the share data is actually loaded, then run the same action as the chosen entry and check the result. The batch share test in the distribution suite should stop depending on that UI flow.

Right now each share test opens a manager dialog with showInActivity: ShareManagerGoodsDialogV2 for one goods, ShareManagerBatchGoodsDialogV2 for two goods ids, or ShareManagerShopDialog for a shop. It then waits until ShadowDialog.getLatestDialog() is a ShareDialog, checks the getShareInfo request body, and calls tapPlatform with a SHARE_MEDIA value. After the tap it expects one of two outcomes: the poster content to fill in (goods name "春季新款卫衣"), or ShareAction.getShared() to record WEIXIN or WEIXIN_CIRCLE.

The weak point is the wait. A ShareDialog being the latest dialog says nothing about whether the manager dialog has stored the share response. The platform list probably shows up before or apart from that data arriving. A tap in that window can act on a null data bean. Simulating a tap through the list's views also ties the test to how ShareDialog lays out its entries, which is more than these tests care about. They are meant to check what each share path does, not how the list renders.

So I will make the wait stricter. Each test will also wait for dialog.getDataBean() != null, and to do that the batch and shop tests need their own reference to the dialog instead of chaining newInstance(...).showInActivity(...). Then, instead of tapping, I call the handler that the matching entry runs: onClickPoster for the goods poster, onClickWx for the batch WeChat share, and onClickWxFriends for the shop Moments share. The false argument matches what the plain platform entry passes, as far as I can tell; that is worth checking against the entry wiring. onClickPoster expects an AppCompatActivity, so the host FragmentActivity has to be cast. That only works if host() really returns an AppCompatActivity, which I still need to confirm. I will leave a short comment at each call saying which entry it stands for, so the link to the UI stays clear. I could make tapPlatform wait for the data, but it lives in the shared test base and has no handle on the specific manager dialog, so that would not fix the ordering.

The batch share test in the distribution suite goes through onClickBatchShareGoods and expected the same ShareDialog, getShareInfo call and WeChat tap. There I will stop following the share UI and instead wait for the /order/distribution/goods/checkDistributionGood request, asserting that its body contains both 501 and 502. That test is about the goods list handing the right ids onward. The WeChat share itself is already covered by the batch test in the share suite.

The tests should still pin down the parts that matter. The getShareInfo body has to carry distributionGoodsDetail for goods, promotionShopDetail for shops, and both ids for the batch case. After the handler runs, the poster view has to show the goods name, or ShareAction has to record the expected platform first. The new wait on getDataBean() guarantees each handler sees loaded data.